The map view's GL surface is made accessible by passing a bare numeric literal to setImportantForAccessibility. Readers must know the platform's integer codes to tell what the call asks for. Make the intent readable at the call site without changing how the view behaves.

In the setup of zzeh, the GL surface view is made transparent, gets the map renderer, and is made focusable. It is then marked important for accessibility with the literal 1. On Android, 1 is the value of View.IMPORTANT_FOR_ACCESSIBILITY_YES, so the behavior is right but the meaning is hidden. A reader could easily confuse it with auto (0) or no (2). A hover listener elsewhere has the same problem: it compares actions to 9 and 7 and needs a comment to explain them. That listener is moving to the MotionEvent constants too, so both places get cleaned up together.

The fix is to use the framework constant, which means importing android.view.View into this file. I prefer the platform's own constant to a local one because it is already documented and it cannot drift from the real value. The value passed stays 1, so the runtime result is the same and no new test is needed. At most, a test could check that the surface view reports important-for-accessibility as yes after setup.